The comments on the offer header action say kind 0 runs the regular promotion ladder and any other kind runs the package ladder. The code does not split that way, so readers get a false picture. The comments should describe what every kind actually does.

OfferHeaderThunk captures a scope, a service, an offer and a quantity, and invoke switches on kind. Case 0 copies the offer into promotedOffer. The class comment says kind 0 runs the regular ladder and any other value runs the package ladder. The inline comment says only the target differs between branches. As I read the branches, both post the same ShowPromotionLadder event with the same four values in the same order. So the comments describe a two-way split that the code does not make, and someone could go looking for a package ladder path that is not there.

I am only correcting the documentation. I keep the switch on kind and leave the behaviour alone, because collapsing the branches is a separate refactor that needs its own review. The class comment will say that every kind posts the same ShowPromotionLadder event. The inline comment will say both branches pass the same values and post the same event.

Several sibling callback classes carry the same kind of stale two-target wording, so their comments are being corrected too. No test should change, because runtime behaviour stays the same. If coverage exists, it should pin down that kind 0 and a nonzero kind produce the same event with the same arguments.